MainActivity no longer fits the shared base activity. BaseActivity now exposes its coroutine scope and a showToast helper to subclasses, and other screens reach the view-model factory and image loader as viewModelFactory and imageLoader. MainActivity still keeps its own copies of these: a second scope that it cancels by hand, its own showToast and imageLoader accessors, and the old m-prefixed names. Those copies now collide with the base members or point at names that have changed. The screen should build again and use the single, lifecycle-bound versions that the base class provides, so that it behaves like the other activities.

Today MainActivity creates its own CoroutineScope on Dispatchers.Main with a SupervisorJob. It exposes that scope through mainScope and uiScope and cancels it at the end of onDestroy. It also builds view models from mViewModelFactory and passes mImageLoader to the filter panels. It wraps the loader in an imageLoader() function and an imageLoader property. It defines showToast, which forwards to showToastDefault. All of this was fine while BaseActivity kept scope and showToast private. Once those become public members of BaseActivity, MainActivity's scope and showToast declarations clash with inherited, non-open members. The imageLoader accessors probably clash in the same way with the base's imageLoader, which PhotoRetouchingActivity already uses.

I could rename the local copies or make the base members open so they can be overridden. That would leave two scopes and two toast paths living side by side. I would rather delete the duplicates and lean on the base class. mainScope and uiScope stay as getters, now returning BaseActivity's scope, so existing handlers that use them keep working. The explicit scope.cancel() goes, because the base scope's comment says it belongs to the activity. I still want to check where BaseActivity cancels its job relative to MainActivity's own cleanup of cameraController and the FilterFrameLoader callbacks. Until now the cancel ran last, after super.onDestroy() and the nulling.

The toast needs care. The old showToast went through showToastDefault, while the base showToast calls mToaster.showToast with a null second argument. Callers that passed a duration still compile, but I need to check whether the visible style changes. I am also narrowing contentRepository() to internal, which probably has to do with how MainViewModel is exposed. Callers outside the module, if there are any, need a look.

The first test is that the project compiles. Beyond that, a test should confirm that coroutines launched through mainScope or uiScope are cancelled once the activity is destroyed. It should also confirm that the filter panels still receive a working image loader, and that toasts still appear from the handlers that call showToast.